The settings screen still reads the signed-in user's ID through the old static account field. It needs to read through the account model's singleton accessor, the way the other model call sites now do, so account state comes from one place and the ID title and copy-to-clipboard action keep working.

SettingView checks AccountModel.currentInfo and its user info for null and sets the title to "ID:" plus the user ID. It also installs a click listener that reads currentInfo again at tap time to copy the ID. Other models are moving the same way: GiftModel through INSTANCE, UserDataSQL through INSTANCE. So AccountModel is probably becoming a singleton object, and the account info is now read through AccountModel.INSTANCE.getAccountInfo(). I'll switch all four reads to that accessor and change nothing else. I could capture uid and reuse it in the listener, but that would change when the ID is read.

The existing comment notes that a later null at tap time throws. That stays true, because the listener still goes back through the accessor. Other Java call sites of currentInfo probably need the same update, and I still need to check them. A test should pin down that the title shows "ID:" plus the user ID, that a tap copies that ID, and that neither the title nor the handler is set when the account info or user info is null.